The account settings screen can crash while showing a linked app's access row. The revoke-access label's text colour comes from a decoded colour string, and if that string is empty or malformed, parsing it throws and takes the screen down. The label should still render, in both the unauthorized and the normal state, whatever the colour string is.

In the adapter that binds the linked-app rows, the `revokeAccess` TextView gets its colour in two branches. The unauthorized branch decodes a character array into a string. The normal branch takes its string from `StringMixer.unmix` with an empty first argument. Both pass the result straight to `Color.parseColor`, which throws `IllegalArgumentException` on anything it can't read, and `StringIndexOutOfBoundsException` on an empty string. Nothing catches it, so one bad string crashes the bind. Other screens have the same problem, and `SingleChoiceDialog` and `SettingsAccountsActivity` need the same treatment. `ColorConstants` is already the shared colour holder, since `SingleChoiceDialog` uses its `disabledTextColor`. So I'll route every call site through one `ColorConstants.parse` instead of wrapping each in its own try/catch.

Here that means importing `unnamed.ColorConstants` and swapping both calls. I still need to check whether `Color` is used anywhere else in this file before I touch that import. I also need to confirm what `parse` does with empty, short or hash-less input: it probably falls back to a default colour rather than throwing. A test should bind both branches with an empty and a garbage colour string and assert there is no exception. It should also check that a valid hex string gives the same int `Color.parseColor` would.